When the group list refreshes, the image pager's adapter is told about the new data through two separate, nearly identical paths: one on the non-friends branch and one on the friends branch. This duplication is easy to let drift. The pager should be notified exactly once after the group list changes, on every branch, and only after any group-selection reset has run.

Right now the method branches. On the non-friends side, the Runnable it posts to the UI thread may reset currentGroupId to 0 and call groupChanged(prev_currentGroupId), then calls mAdapter.notifyDataSetChanged() at its end. The friends side posts its own Runnable that only notifies the adapter. The behaviour is the same but the code is duplicated, and a later edit could easily update one branch and miss the other.

My plan is to drop the notify call from both branches and post a single Runnable after the if/else that calls notifyDataSetChanged when mAdapter is non-null. Runnables given to runOnUiThread from the same thread should run in the order they are posted, so on the non-friends path the notify still comes after the group reset, as it does now. The null check on mAdapter stays. A test should confirm the adapter is notified exactly once per refresh on both branches, and on the non-friends branch only after groupChanged has run.